In the kline presenter, the code that splits the selected time into a begin date and begin time keeps the formatted digit string in a variable named just `s`. That name says nothing about the value. Give it a descriptive name so readers can follow the substring split at a glance, without changing behavior.

Right now the presenter sets the calendar to `selectTimeZone` and formats it as "yyyy_MM_dd_HH_mm_ss". It strips the underscores to get a run of digits and holds that run in `s`. Then it takes the first 8 characters as `bean.beginDate` and the rest as `bean.beginTime`, each parsed with `toLong()`. The comment above already explains that the digits are yyyyMMdd followed by HHmmss in the default time zone, but a one-letter name makes the two substring calls harder to read. I'll rename it to `dateTimeDigits`, which matches what the comment describes.

This is only a rename of a local variable. The format pattern, the underscore removal, the substring bounds and the parsing all stay exactly as they are, and nothing outside this block refers to `s`, so nothing else needs to change. I'm not changing how the split is done; that would be a separate change. Any existing test on `beginDate` and `beginTime` for a fixed timestamp should give the same results as before.